In the coupon screen's web view, tapping a link loads the new page in place, but the native "AndroidWebView" bridge is handled the same whatever site the page is on. The bridge should be available only on our own trusted pages, and gone once the user navigates off them.

Today the coupon fragment's shouldOverrideUrlLoading in webView01's WebViewClient only calls view.loadUrl(url), records nowUrl and returns true. It never adds or removes the AndroidWebView interface, so whether a followed link gets the JsInterface bridge has nothing to do with where it points. MineH5WebActivity is getting the same treatment with its own isMallUrl check. Rather than write a second host check here, I want to reuse the trusted-URL check on H5CommonActivity, after confirming it covers the hosts the coupon pages use.

For each followed URL, I add a fresh JsInterface(getActivity()) when the URL is trusted and call removeJavascriptInterface("AndroidWebView") when it is not, all before loadUrl. The change applies to the page load that comes right after. Whatever page first loads into webView01, and how it gets the bridge, still needs a look. So does getActivity() being null if the fragment is detached. A test should check that the bridge is there after following a trusted link and absent after following an outside one.